When a level opens, its lists of tracked sprites, shapes and particle systems (dSprite, dShape, dParticle, dAnimatedSprite) hold nulls instead of the objects the level actually creates. The sea star level is one example, and several other levels and the shared level base behave the same way. Anything that later walks these lists, probably for cleanup or reset, then acts on nothing and misses the real objects. Each level should track exactly the objects it builds, with no null entries, from the moment it opens.

In SeaStarLevel.InitAll the registrations into dSprite, dShape and dParticle run near the top, right after max_tr[0] is set. That is before the background is built and before star_spr, eye_spr, lips_spr, digits_spr, the lineStep shapes, highlightLines, particleSystem and particleSystem2 are created further down the method. Java adds whatever each field holds at that moment, which is null. Later assignments to the fields never reach the list entries, so the lists stay full of nulls.

The fix is to move the same block of add calls to the very end of InitAll, after the touch bindings are enabled, when every one of those fields has been assigned. Adding each object at the point where it is created would also work, but it scatters the bookkeeping across a long method. One block at the end keeps the list together and matches how I am treating the other levels and the base class's LoadT. If anything in the middle of InitAll reads these lists, it would now see them empty rather than full of nulls. That needs a check, though empty seems no worse.

The same ordering bug probably sits in every level, so I am fixing them all together. While doing so I am also checking loop bounds against the sizes of the arrays actually filled. For example, TrainLevel should iterate four wagons, not five, and PuzzleLevel should use all_num. Otherwise a correct ordering could still leave trailing nulls. The test should open each level and assert that none of the four tracked lists contains null. This pins down both the ordering and the bounds.